The shared config manager and the multi-line chat input dialog are being reworked, and the link-play chat board still calls their old helpers: the `danmakuEnable()` shortcut on `CommonConfigManager`, plus the Java-style `setAutoClearContent` and `setOnChatInputListener` setters. The board needs to use the reworked APIs without changing behaviour. Danmaku counts as globally enabled only when the server config says so. Tapping the danmaku button while it is disabled still toasts and leaves settings alone. Chat text still survives a failed send.

Right now the board asks `CommonConfigManager.getInstance().danmakuEnable()` in two places. The first is `onDanmuClicked`, which toasts `danmaku_disable` and returns false when danmaku is off. The second is the initial `setIconState` call, which lights the danmaku icon only in game, with `showDanmaku` saved, and danmaku enabled globally. The chat dialog setup calls `setAutoClearContent(false)` and `setOnChatInputListener(...)`. The manager now seems to expose its data mainly through a nullable `config` object rather than per-field helpers. The dialog probably exposes `autoClearContent` and `onChatInputListener` as properties, so the old calls won't resolve. Sibling views such as `LiveView` need the same updates, and the manager's fields `emulatorLinkTip` and `safetyModeTip` move onto `config` too.

I'll read the flag directly as `config?.danmakuEnable == "1"` at both call sites. I'm not adding a local wrapper, which would only rebuild the helper that is going away. The comparison handles a null config by treating danmaku as disabled, which is the conservative default. I assume "1" is the enabled value, matching the other callers being updated; that is worth confirming against the config model. For the dialog I only switch to property assignment. Auto-clear stays off and the listener body stays as it is.

Tests should cover a null config, a non-"1" value and "1". In the first two cases `onDanmuClicked` should toast and return false, and the icon should start off. With "1", the icon should follow `inGame` and `showDanmaku`. A failed send with auto-clear off should leave the typed content in place.